The video course test only checks that tapping a lesson of an unbought course opens the shop for the first course in the list. That proves nothing about the other paid courses. A second course could fail to reach its shop page, or could open the wrong one, and no test would catch it. The suite should show that every paid video course is on sale: buying from another course's lesson should open a shop page that names that course. The check should not break if a course has a different number of lessons.

Right now the test helper openFirstVideoCourse opens the courses tab, goes to the video page and clicks row 0 of the swipe list. offerToBuy then waits until the lesson layout has exactly two children, taps the first one, confirms the purchase dialog and returns the shop Intent. The one test asserts shopId "5" and type 2 for that first course. I want to cover a second course too, and the helpers are tied to the first row and to a course with two lessons.

I'll generalize the helper into openVideoCourse(home, i), which clicks row i. openFirstVideoCourse stays as a thin wrapper so its other callers don't change. offerToBuy should wait for the lessons to be present without assuming how many there are, so I'll change the condition to a child count greater than zero. The other course probably has a different lesson count. Pinning a count per course would make the helper brittle, and it only ever taps child 0 anyway.

In the test I log in once and keep the HomeActivity so I can go back into the courses tab for the second course. I don't call login() again. For course 1 I won't assert a specific shopId, which I'd have to look up in the seed data. Instead I follow the returned Intent into ShopDetailActivity and wait until its shopName view reads "发型设计视频课 2". That checks the user-visible result: the shop really loads and shows the course that was offered. The shop fetch is asynchronous, so I use waitFor rather than an immediate assert. I still need to confirm that the fake server's seed data has a second paid video course with that name and a matching shop item.